Two places decide which home-screen widgets count as "configured": the background fetch worker and the refresh broadcast receiver. Each keeps its own copy of the widget provider class list and its own loop over installed widgets. If a new widget size or kind is added to only one of them, the receiver could cancel periodic refreshes while a configured widget still exists, or the worker could skip it. I want a single definition of "configured widget" so both always agree and there is less code to keep in sync.

Today the worker's `doWork` gets the `AppWidgetManager` and walks `WIDGET_CLASSES`. For each installed widget id it skips ids that have no `"widget_" + id` preference, or that do not match `onlyWidgetId` when that is positive. It then applies the `autoLocOnly` filter and fetches. `RefreshBroadcastReceiver` has its own `WIDGET_CLASSES` array and a `hasConfiguredWidget` method with the same double loop and the same preference check. It returns early on the first hit and cancels `PERIODIC_WORK_NAME` when nothing is found.

I'll give the worker a static, package-private method that returns the list of confirmed widget ids across all provider classes. The worker loop will iterate that list and keep the `onlyWidgetId` and `autoLocOnly` checks inline. The receiver will call the method and cancel the periodic work when the list is empty. That lets it drop its class list, its helper and several imports. The receiver uses the worker class without an import, so they are probably in the same package and package visibility is enough. A boolean "any configured" method would stop early, but one list serves both callers. The extra scan is a handful of ids, so it costs little. Order, filtering and result handling stay as they are.

In `WidgetUpdater` the single-widget reload passes the widget's own auto-GPS flag as `autoLocOnly`. Because the worker compares that flag with the same widget's preference, the job is never filtered out. Passing `false` behaves the same and reads more plainly. A test should check that the new method excludes installed widgets without a `widget_` preference and includes ids from every provider class. It should also check that the receiver cancels the work only when that list is empty.